The study screen's binding exposes its close button, header bar and progress label as fields named `c`, `d` and `e`. Callers and tests can't tell which view is which without opening the layout. I want these fields to have meaningful names so the study screen code reads clearly.

ActivityStudyBinding declares three public final view fields: an ImageView `c`, a View `d` and a TextView `e`. The constructor assigns them in that order. The implementation class fills them from bindings[1], [2] and [3]. StudyActivity passes `d` to ImmersionBar as the title bar and puts the close click listener on `c`. When it switches between the choice and sentence steps, it recolours all three, and showProgress writes into `e`. Nothing in the names shows any of this, so I plan to rename them `closeImage`, `titleBar` and `progressText`, based on how they are used. I will keep the types, the constructor parameter order and the index mapping exactly as they are.

Fields are referenced directly, so every use has to move in the same step. That means the setTag calls in ActivityStudyBindingImpl, the references in StudyActivity, and the assertions in StudyActivityTest. I should also grep for any other screen or test that still reads `.c`, `.d` or `.e` on this binding. Behaviour does not change. The existing tests should still pass with the new names: the progress text reading "2/5" after recreation, and the close click opening the dialog.